Resuming a lecture from the play records reads and rewrites the local downloaded file, and the descriptor it opens on that file is never closed. Handles leak every time this runs. After resuming, the app should hold no open handles on the file.

In VideoPlayer, the resume path opens a RandomAccessFile on record.getFilePath() in "rwd" mode. It seeks to offset 5 and reads and rewrites a header. As far as I can tell, nothing closes the stream, and certainly not on an exception path, so each resume leaves a descriptor on the file. I'll move the open into try-with-resources so every exit closes it. That beats a finally with a manual close and null checks. The existing catch handling can probably stay as it is, though I'll check that it still covers what the constructor throws.

The DownloadTest scenario already plays the downloaded file and checks its bytes against the stored copy. After that check, I'll assert that the process holds zero descriptors on the file. On Linux I can count this by walking /proc/self/fd and comparing each entry's canonical path with the file's canonical path. Comparing canonical paths on both sides keeps symlinked storage paths from causing a false mismatch.